In the chat message list, setting a custom bubble background for other people's messages through the layout attribute does nothing. Their bubbles take whatever was set for my own messages instead. Each side should use its own configured background, so the two senders can be told apart.

The attribute-reading code in the MessageList constructor pulls values from the EaseChatMessageList styleable. It reads showUserAvatar, myBubbleBackground, otherBubbleBackground and showUserNick. The trouble is that otherBubbleBackground is read from the same index as myBubbleBackground, EaseChatMessageList_msgListMyBubbleBackground. So a value given for the other-bubble attribute is never read, and the my-bubble drawable is used for both fields. Since the two fields end up holding the same drawable, the two sides probably look alike whenever the "my" attribute is set.

The fix is to read otherBubbleBackground from EaseChatMessageList_msgListOtherBubbleBackground. This assumes that index exists in the styleable declaration, which I should confirm in the attrs resource. If the other attribute is left unset, getDrawable returns null, just as it already does for an unset "my" attribute. I still need to check how the code that uses otherBubbleBackground handles null. A test should inflate the list with two distinct drawables and assert that each field holds its own drawable.